Some local variables in the order-id generation code in MzU8SDK have cryptic names such as timesta, sjs, rm and pross. That makes the code hard to read and review. They should get descriptive names, and the generated order ids must not change in any way.

creatOrderId concatenates the 13-digit millisecond timestamp with random digits so the id is 16 characters long. The padding comes from getFixLengthString, which builds a number as (1 + nextDouble) times 10 to the power strLen, turns it into a string and takes characters 1 through strLen. The names timesta, sjs, rm and pross tell a reader nothing. I rename them to timestamp, randomDigits, random and scaled.

This is a pure rename. The arithmetic, the 16 - length bound and the substring indices stay exactly as they are. That includes the existing caveat that String.valueOf may produce scientific notation, which I leave alone. The same cleanup is happening in other classes, but each rename there is local, so no callers need updating. Any test should pin the behaviour that already exists: a 16-character id that starts with the current timestamp.